ScreenUtil is full of one-line aliases that just forward to another method. getWindowWidth, getTopOffset, otherLayout, hasNavigationBar(Activity), isFullScreen, isFullScreenBlocked, keepsSystemBars, getRegion, getRegionCode, autoBuyLayout and forActivity all sit on top of a handful of real methods. Several of the names hide what the callers actually get back, such as a "layout" name that returns a language code. I want each caller to use the real method directly and the class cut down to its real methods. Behaviour must not change.

Every alias in ScreenUtil forwards to one target. getWindowWidth returns getScreenWidth. getTopOffset and otherLayout return getStatusBarHeight. hasNavigationBar(Activity) ignores its argument and calls the no-arg version. isFullScreen, isFullScreenBlocked and keepsSystemBars all return isFullScreenDevice. getRegion, getRegionCode and autoBuyLayout return getLanguage. forActivity hands off to ToastHelper.getToastTag. Because each body is a single call, swapping a call site for the target cannot change what that site gets. The names are the real problem. A reader of autoBuyLayout or otherLayout cannot tell it yields a language code or a status bar height. forActivity also drags Context into ScreenUtil just to reach ToastHelper.

I could keep the aliases and mark them deprecated. But they all forward, and leaving them lets new code keep reaching for the misleading names. So I am deleting them and rewriting every caller. Known callers include CheckNetworkActivity, Urls, WebCookieManager, DialogBuilder, ReadImageFragment, QDBrowserActivity and QDReaderActivity$16. InteractionEditActivity needs its import switched from ScreenUtil to ToastHelper. Other callers probably exist, so I need a project-wide search for each removed name, including hasNavigationBar(Activity). Once forActivity and the overload are gone, the Activity and Context imports in ScreenUtil become unused and can go too.

There are no edge cases beyond what the targets already do. The language code still comes back as "tw" or "cn". The DialogBuilder branch for a width of 0 or less still depends on getScreenWidth. A test can pin a few things down. The language value must be identical at the CheckNetworkActivity host check, the Urls region and the "lang" cookie. The ReadImageFragment thumb Y must equal bounds.top plus the status bar height. Mainly, the build must compile with no remaining references to the removed names.